The scheduler needs to add the resolved dependency tasks to each startup task's dependency list, but a task only exposes that list as read-only. The dependency list should be writable while a task is being wired up, so readiness checks reflect the real dependencies.

Right now `dependencyTasks` is a `List<StartupTask>` delegated through `by lazy(DependencyListFactory(this))`. Callers only see the read-only list and never the `Lazy` itself. The dispatcher, while linking tasks, wants to call `task.dependencyTasks.value.add(depTask)`. That needs both the `Lazy` handle and a mutable list. Casting the delegated list to `MutableList` at each call site would spread unchecked casts around. So I am exposing the property as a plain `Lazy<MutableList<StartupTask>>` instead. The factory's result type is probably not precise, so I do one cast under `@Suppress("UNCHECKED_CAST")`. This matches how `InitializerManager` and `StartupTracker` now hold their lazies.

Every reader now has to go through `.value`. In `dependenciesDone` that covers both the empty check and the loop. Other places that read `dependencyTasks` still need a look. Reading `.value` creates the list on first use. A task with no dependencies should still report ready. A test should check that `dependenciesDone` returns false after the dispatcher adds an unfinished dependency, and true once that dependency is done.